Timeline entry types are compared against raw numbers (301, 302, 303) in several screens, including the picture/GIF viewer. These magic numbers are hard to read and easy to mistype. Replace them with named type values so each check clearly says words, image or GIF.

In PictureOrGifActivity, two checks compare `entity.t` with bare integers. One shows `gifPlayButton` only when the type is 303. The other skips type-301 entries when it builds the `filtered` list. The same numbers also appear in TimeLineDetailsActivity, TimeLineAdapter2 and DialogActivity. Nothing ties them together, so a reader has to know that 301 means words, 302 image and 303 GIF. I'm giving `MainTimeLineEntity`, the class that already owns `t`, named constants `TYPE_WORDS`, `TYPE_IMG` and `TYPE_GIF`. An enum would be tidier, but `t` is probably filled straight from JSON as an int, and switch statements need compile-time constants.

The constants must keep exactly the values 301, 302 and 303, so behaviour does not change. That covers the play-button visibility, which entries are filtered out, and the `currentIndex` computation, which runs before the skip. Each call site swaps the literal for the matching constant. A test should confirm that a GIF entry still shows the play button and that words entries are still excluded from the viewer list.